The alert card layout now contains five more views with ids from the shared com.brameto resources: a subtitle text, two icons, a card container and a title text. The generated binding for the alert card knows nothing about them. Code that uses the binding cannot reach these views and has to fall back to manual view lookups. The binding should expose all five views as typed, non-null fields, the same way it already exposes the existing card views, so callers can use them directly.

Right now AlertCardBinding maps six view slots. Slot 5 is txtPlay, and mapBindings is told to size its array at 6, one past the highest slot. The constructor passes bindings[1] through bindings[5] into the FpImageCardBinding super constructor. The base class is gaining five new final fields and five more constructor parameters: subtitleText, iconTwo, iconOne, cardContainer and titleText. Once that happens this subclass no longer compiles, and the views have no slot to be found in.

I'll register the five com.brameto ids in alertCardViewIds at slots 6 through 10, in the same order the base class lists its fields. Then I'll raise the mapBindings count to 11, one past the new highest slot. If I added the ids but kept the count at 6, mapBindings would have nowhere to put those views. The constructor then casts bindings[6] through bindings[10] to FpTextView, FpImageView, FpImageView, CardView and FpTextView and passes them in the order the super constructor expects. I'm using fully qualified type names for the casts because four of these widgets come from the com.brameto package. The existing comment saying "6 is one past the highest slot" will become stale, so it should be updated.

The casts have to match the real widget types in the layout XML, or construction throws ClassCastException. I still need to check that the layout declares exactly these types for these ids. The fields are marked @NonNull, so the layout must actually contain every one of these views. Other subclasses of FpImageCardBinding need the same constructor update. A test should inflate the alert card and assert that all five new fields are non-null and of the expected types, and that btnEnableCard and txtPlay still bind as before.